Log calls across the app go through several different logger classes that live in unrelated packages. This activity uses one from b.k.a, and other files use ones from app.util.log and util.log.core. Logging should go through one shared entry point, so that output is consistent and can later be configured or silenced in one place. Scattered loggers make that hard.

Right now GuideTwitterDownloadVideoHelperActivity imports Logger from b.k.a and calls Logger.log twice inside its click listener. One call records the current item index and the other records the ViewPager2 child count. It then either advances the pager or finishes the guide, based on whether the index has reached the child count. Other classes, such as ServerLoadObserver, VideoInfoSuccessConsumer, DownloadStartObserver and FetchVideoInfoCallable, pull a Logger from app.util.log or util.log.core. The only reason these classes differ is which helper they happened to import. I am moving all of them onto the single facade app.logging.LogFacade, which is being rolled out across these files. This is better than picking one of the existing Logger classes as the winner, because that would tie every caller to a package that is probably incidental.

In this file the change is just the import and the two call sites, which map log to log. The message strings stay exactly the same, and so do the pager logic and its boundary comparison. I still need to check that LogFacade.log takes a String and behaves like the old log level, whether that means debug or release gating. A test should confirm that the button still advances or finishes the guide as before, and that both messages still reach the facade.